The innings update listener still uses the old model types: MatchInfo from the model package, the LiveInnings source and its PlayerFeed. Elsewhere the code now uses the data and modelimpl types. The listener needs to move to the current innings source and pager so it compiles and keeps stepping through innings 3's feed.

Right now onMatchLoaded casts the source of controller.match.getInnings(3) to LiveInnings and reads its PlayerFeed. It then calls load and rewind and steps through the feed until it reports -2. The sibling BatsmanDetailsListener is moving from LiveInnings/PlayerFeed to InningsInfo and its getSecondaryPager, which returns an AbstractPager, and MatchInfo now comes from the data package. This listener has to follow, or it stops matching the types the rest of the cache package uses. I keep the same shape: cast the source to InningsInfo and take getSecondaryPager into an AbstractPager. Then come load, rewind and the same walk to -2.

The precondition comment moves to the new type. Innings index 3 must exist and its source must be an InningsInfo, or this line throws. I don't add a guard here, because that would be a separate behaviour change. A test should confirm that a match whose innings 3 is backed by an InningsInfo gets its secondary pager loaded, rewound and walked to the end. I still need to check that AbstractPager offers the same load, rewind and end-reporting calls the loop relies on.